The menu category screen and its neighbouring fragments still reach shared state and adapter flags through Java-style calls such as getBasket(), getLocalization(), getCountry() and setSubCategory(). The storage object and the adapters are being reshaped into idiomatic Kotlin, with plain properties and consistently named constructor and factory parameters. Once that lands, these call sites no longer compile. This fragment needs to work against the new shape while behaving exactly as before. That covers the category list, the popular-category entry, the basket total label, the localized labels and the hand-off of the parsed total to the basket screen.

Right now MenuCategoryFragment reads the basket, localization and country through getter calls on TempDataStorage. It flags the category adapter with setSubCategory(categoryId != 0). In the branch that builds the adapter from a response, it passes named arguments delivery and isAcceptOrders. When it opens the basket screen, the parsed total goes to newInstance under the name sum. The logic is sound. The problem is the API it calls, because the storage object and the adapters are probably moving to Kotlin properties, and some parameter names are being aligned with the fields they feed. The surrounding fragments need the same treatment. YourOrderFragment, MenuListFragment and CodeFragment still read TempDataStorage through getBasket(), getLocalization(), getCountry() and getSelectCompanyName(), and they call setHasNext, setOldStyle and setLocations on their adapters.

The fix is a mechanical rename at every call site. Getter calls become property reads, and setSubCategory becomes an assignment to isSubCategory, both on the non-null adapter in the first branch and through adapter?. in the response branch. The named arguments have to follow the renamed parameters: delivery becomes orderType, isAcceptOrders becomes isAcceptOrder, and sum becomes totalPrice. Positional arguments would compile against either name, and I could switch to them. I'd rather keep the named style, though, because this constructor takes several adjacent strings and doubles, and names are what stop address, longitude and latitude from being silently swapped.

Nothing about behaviour should change. The "%s%.2f" format with Locale.getDefault() stays as it is. So does the way showBasket strips the currency symbol, falling back to "" when the country is null, replaces commas with dots and calls toFloat. That round-trip is fragile for locales with unusual separators, but it is not what this change is about, so I leave it alone. The null-safe chains, such as localization?.localization?.get(...) for the popular-category title and the bottom-bar labels, keep the same nullability. That holds only if the new properties stay nullable where the getters were, which I still need to confirm on TempDataStorage. basket is dereferenced directly, so it has to remain non-null.

Other call sites elsewhere probably need the same edits. That includes adapters and fragments calling setHasNext, setOldStyle or setLocations, and anything else still using getSelectCompanyName or the old getters. The build will list them. I also need to check that OrderBucketFragment.newInstance and the category adapter constructor really declare totalPrice, orderType and isAcceptOrder.

Since behaviour is meant to be identical, tests should pin the outputs. Given a basket with offers, menu items and stamps, the bottom bar text should equal the symbol plus the two-decimal total. showBasket should pass the same float to the basket screen under a comma-decimal locale. The sub-category flag should be true exactly when categoryId is non-zero. The popular-category title should still come from the localization key.